The chat screen's user-card popup and profile header no longer line up with the current view bindings and click-action API, so this code won't build. The card still refers to old view names for age, the sex badge and the constellation/info line. It passes the clicked view into action objects that now take no argument, and it anchors the popup to a view the activity binding no longer provides. The card should show the same nickname, age, sex styling, level and constellation/height/career text as before. Tapping an album photo should open the photo viewer at that photo, over all of the player's photos.

Right now, when player info arrives, ChatInterfaceTask fills a user-card dialog. It sets the nickname, the age, and a sex badge whose background and icon depend on whether playerInfo.sex equals "1". It sets either the wealth level and constellation, for the male branch, or a height, constellation and career line plus the charisma level, for everything else. That includes an empty sex value. It then wires the avatar and nickname to OpenUserDetailsAction, which differs only by its last argument, 0 or 1. It hooks the album adapter to an AlbumItemClickListener built with 6, the dialog and the player, and shows the popup at binding.popupAnchor. The profile header further down wires OpenUserProfileAction, MineActionFunction and DialogListAction the same way, each getting the clicked view through invoke(it).

The card binding has been regenerated with descriptive names. Its constructor now takes imgLevel, imgSex, imgUserAvatar, lySex, rlPhotoAlbum, tvConstellation, tvHerPhotoAlbum, tvUserAge and tvUserName. So tvAge, llSexAge and tvUserInfo have to become tvUserAge, lySex and tvConstellation. The same naming already shows up in the call-flow handlers, so this file is the one left behind. The action objects are now invoked with no argument, so every invoke(it) becomes invoke(). I'll check each action class to confirm none of them depended on the view they used to receive.

For the album, I'd rather not keep routing through AlbumItemClickListener with a magic 6. What a tap should do is simple: open UserPhotoAlbumDialog at the tapped position over playerInfo.albumList and show it. Writing that directly in the adapter's item-click lambda makes the behavior readable where it's wired, and it avoids carrying an opaque type code forward. The cost is that this behavior no longer lives in a shared listener. Other album screens that relied on that listener still need a look on their own. The viewer takes `this` as its owner, which is probably the activity context at this point, and I'll confirm that it is.

The popup anchor becomes binding.root. Here binding is the activity's binding, not the dialog's, so the popup anchors at the activity's root view instead of a dedicated anchor view. The comment above that call still mentions popupAnchor, so I'll update it while I'm there. I'll also check that anchoring at the root still places the card correctly.

A few edge cases matter. The position the adapter reports has to index into playerInfo.albumList. That only holds if the adapter is fed that same list in the same order, so I'll check what albumAdapter is populated with. An empty album never produces a tap, so there is no out-of-range risk there. However, a list that is filtered or reordered before reaching the adapter would open the wrong photo. The sex branching stays exactly as it is. Only "1" gets the blue shape_48a5ff_8dp_bg and the male icon. Any other value gets shape_ff6087_7dp_bg, the female icon, and the height line, which falls back to GiftUtils.joinThree when height is empty.

A test should pin down a few things. A sex of "1" should put the male background, icon and constellation on the renamed views. Any other value should produce the pink styling with the height line, or the joined constellation and career when height is empty. Tapping album item N should open the viewer at N with the player's full album list. Avatar and nickname taps should still fire the details action with 0 and 1 respectively. Finally, the popup should show without a missing-anchor crash.